Our hand-written GraphQL mutation classes, such as the business funding lead submission, no longer fit the Apollo Kotlin API. They write variables through our own JSON writer type and don't supply the root field Apollo expects. They need to build and execute like generated operations again.

This mutation implements Apollo's Mutation interface by hand. Its variable serializer takes the writer type from app.json, while the Apollo adapters it calls (StringAdapter, the obj adapters, nullable/present) work against Apollo's own JsonWriter. It also overrides adapter() but not rootField(), which the Apollo executable contract probably needs for parsing and caching. I'll switch the import to com.apollographql.apollo3.api.json.JsonWriter so the signature matches the interface again.

For the root field, I'd rather not build a compiled field inline in every class. The same gap exists in the other funding mutations, OrderProductMutation and SubmitCyteVioIntakeFormMutation, so I'll put one shared helper in app.graphql and call it with "Mutation" everywhere. Whether that helper's field shape satisfies the cache still needs a look. The remaining hand-written operations, probably including queries, need the same treatment. A test should execute this mutation against a mocked response and check that submitLeadRequest serializes and the data parses.